The order-confirm test starts NewStoreOrderConfirmActivity with a bare request code of 1. That hides what the code means and could drift from the code the goods-detail screen actually uses for pay results. The test should pass the detail screen's named pay-result request code, so it exercises the real flow.

Right now the test builds a plain Activity as the caller and calls NewStoreOrderConfirmActivity.startForResult with the literal 1 as the request code. It then replays the next started intent into an ActivityController. The literal 1 says nothing about intent. If NewStoreGoodsDetailActivity's REQUEST_PAY_RESULT is ever changed, the test would go on using a code the real caller never sends. I want to refer to NewStoreGoodsDetailActivity.REQUEST_PAY_RESULT directly, so the test follows the production value. I'll confirm that constant is reachable from the test package and is the one the detail screen uses when it launches the confirm screen.

This is a readability cleanup with no change in behaviour, in the same spirit as swapping -1 and 0 for MATCH_PARENT and MODE_PRIVATE elsewhere in the tests. The arguments "红色", num and "饮品券" stay as they are. The test's assertions don't change. They still need to pass with the named code, which they probably do, since the value is probably the same.